When topping up with a phone card, the status query after saving does not behave properly. The final-status branch never runs, so the user never gets the prompt with the server's message, and the follow-up query does not carry the serial number it was built with. Both need fixing so the result reaches the user.

In the handler's status check, the condition `status == 1 && status == 3` can never be true, since one value cannot equal both. So the block that dismisses the dialog when `bQueryTimes` is set and calls `showMessageAlertView("提示", message)` is dead code. The intent is clearly to react when the status is either 1 or 3, so the fix is to use `||`. I won't guess at what those codes mean beyond their being handled the same way.

In the query method, the code builds a fresh map `tmp` and puts `serialno` under "serial". It then passes `qkSaveParams` to `APPayPhoneCardQueryAdapter.setReqParams`, so `tmp` is never used. The query probably goes out without the serial it is meant to look up. Passing `tmp` is the obvious fix. I still need to check that `tmp` holds every other field the query endpoint expects. A test should confirm that a status of 1 and a status of 3 each reach the alert path, and that the adapter receives the serial.